The Robolectric tests only cover the logo and welcome screens. Nothing checks the help screen, the mode choice, shop navigation or an actual round: slashing soldiers, scoring, combos, lives and the back key. The steps for reaching the welcome screen and finding its start and shop buttons are private to the welcome-screen test, so any new test class would have to copy them. There is also no way to make a quick multi-point slash or to tap an arbitrary point. Shared navigation and input are wanted so that menu and gameplay tests can be written without copying code.

Today GameTestBase offers `advance` (idles the main looper), `scene()`, `touch`, `swipe`, `swipeAcross` for a sprite, and `tap(BaseEntity)`, which computes the sprite's centre and sends a down and an up there. It also has `gameView()`, which looks up `R.id.game_view`. The helpers that wait for the welcome screen and pick out its start and shop buttons (children 0 and 1 of child 1 of the scene) are private to WelcomeSceneTest.

I'm moving `toWelcome`, `startButton` and `shopButton` into the base class. The old `toWelcome` advanced 2100 ms, asserted the scene is a WelcomeScene, then advanced 1500 ms more. The shared version just advances 3600 ms in one go. A base helper shouldn't carry a welcome-specific assertion, and tests that care can still check the scene type themselves. On top of that, `toModeChoice` strings the steps together: swipe across the start button, wait 700 ms, make a stroke anywhere to leave the help screen, then wait 400 ms. The help screen is probably shown only on a first run, so this relies on each test starting from clean state. I should keep that in mind if saved progress ever survives between tests.

Gameplay tests need a stroke that hits a moving soldier, and for combos, two soldiers, before anything moves. So `slash(float...)` takes x,y pairs and sends them all without advancing time: a down on the first pair, a move for each middle pair, and an up on the last. It expects an even count of at least four numbers; two pairs is just a down and an up. I'm also splitting a `tap(float, float)` out of `tap(BaseEntity)` so a test can tap any point, and the entity version calls it with the centre.

`gameView()` appears to be unused, so I'm removing it along with the `View` import. I still need to check that no test calls it. In WelcomeSceneTest the private copies go away, and the new menu and play tests use the shared helpers. Those tests should pin down that a stroke on the help screen leads to the mode choice, that one slash kills a soldier and adds its score label, and that two kills in one stroke make a combo.